In the task executors, the lines that read a task's display name wrap the attribute lookup in redundant parentheses and leave a stray space before `.getValue()`. This is noise that makes the chained calls harder to read. Apply a consistent style here and in the other places with the same pattern.

In `TaskFixCommandExecutor`, both the new task's and the original task's display names come from `getCachedAttributes().get( "displayname" )`. Each lookup is wrapped in parentheses with a space before `.getValue().toString()`. The parentheses do nothing. There is no cast or precedence to group. They look like leftovers and make a reader stop to check whether something subtle is going on. I'll write the chain straight through. Behaviour stays exactly the same: the same attribute is read, the same `TASK_FIX_MESSAGE` is built, quiet mode still prints only the new name, and the log still gets the full message. A missing `displayname` still throws just as it did, so I'm adding no null guard here. That would be a separate change.

The same pattern sits in the copy and create executors, the current-task executor has the stray space without the parentheses, and similar redundant parentheses appear around `getAttributeAsString` in the diff executor and `AbstractAttribute`. I'll clean those up together so the style stays uniform. Since nothing changes at runtime, existing output tests are probably enough, and there is nothing new to pin down.